The data source classes build JSON request bodies through in-house helper wrappers: `RequestBodies` and `MediaTypes`, imported from `app.http` in some places and `http` in others, with both `get` and `create` calls. We want them to use OkHttp's standard Kotlin request-body API directly, one consistent way everywhere. That drops the dependency on the wrappers and matches current OkHttp usage.

In `ShortLinkDataSource.getShortLink`, the body is built today with `RequestBodies.create(MediaTypes.get("application/json"), params.toString())`. The same pattern repeats across the other data sources, but it is not uniform. Some import the helpers from `app.http` and call `MediaTypes.get`. Others import from `http` and call `MediaTypes.create`. All I want to keep is "serialize this JSONObject as an application/json body." OkHttp's extension functions already do that: `toRequestBody` on a String and `toMediaType` on the content-type string. I can swap each call site to `params.toString().toRequestBody("application/json".toMediaType())` and import those from `okhttp3`. I'd rather not keep or unify the wrappers, because they only add an extra, inconsistent layer.

The payload must not change. `params` is still sent verbatim, and the study-mode `openStudyMode` call still sends `{}` rather than no body. One thing still needs a look: whether the wrappers added anything beyond a plain OkHttp create, such as a charset in the media type. The OkHttp path encodes the string as UTF-8. Other data sources get the same treatment. Once nothing imports the wrappers, they can probably go. A test should check that the built body has the `application/json` media type and carries the exact JSON string.